The makeup panels are full of explicit casts that the types already guarantee. Examples are casting the pattern adapter's selected item to BasePatternAdapter.PatternItem, wrapping each element of a List<Integer> in an (Integer) cast before unboxing, and writing out full RxJava Function types on flatMap lambdas. The casts make the code hard to read and hide the places where a cast is actually needed. Remove the casts the compiler does not need, in the eye shadow panel and its sibling panels, without changing any behavior.

In the eye shadow panel, the color-application path casts this.patternAdapter.getSelectedItem() to BasePatternAdapter.PatternItem. It also casts each element of colorItem.getSkuItem().getColorIndexList() to Integer before calling intValue() or passing it to colors.get(). The scroll helper does the same with focusPaths.get(0) and focusPaths.get(1) inside Math.max. The pattern adapter's getSelectedItem() probably already returns PatternItem through its generic type, because the sibling panels use the result directly. The color index list and focusPaths are probably List<Integer>, so those casts are redundant.

I drop only the casts I can confirm are redundant. I keep the ColorItemAdapter.ColorItem cast on paletteAdapter.getSelectedItem() in this panel and in ConsultationEyebrowPanel, and on colorAdapter.getSelectedItem() in OneBrandLipstickPanel and EyebrowMakeupPanel. That adapter field's declared type may not carry ColorItem there, although FaceContourCameraPanel's palette adapter evidently does. I also keep the YMKPrimitiveData.ColorEntry cast on colors.get(...), since I have not checked the element type of colors. I could make everything generic at once, but that risks compile errors in places I haven't checked.

The one subtle case is colors.get(index) with an Integer argument. If colors is a List, get is overloaded only as get(int), so passing the boxed Integer auto-unboxes and behaves as before. This is unlike List.remove, where an Integer argument would pick the Object overload. Math.max on two Integers unboxes to the int version, so the result is unchanged. Null elements would still throw on unboxing, just as they did with the explicit cast. In the eyebrow panels, removing the explicit Function<...> type on flatMap relies on inference. I need to confirm that applyPatternValues and loadPatternMasks return the SingleSource types the explicit casts named. The List-typed overload in ConsultationEyebrowPanel should still resolve against List<Integer>.

This is a pure refactor, so the test is simply that the project compiles and existing behavior holds. The intensities still land on the right color entries by index, colorList still has the same order and filtering against colors.size(), and the palette selector still scrolls to the larger of the two focus indexes.